SingleTextSwitch fails when it is inflated without a text color set on its left and right labels: the unset attribute makes the resource lookup throw. The switch should keep the labels' default text color when no color is given and apply a color only when one is supplied.

In the constructor, SingleTextSwitch reads index 3 of styledAttributes with getResourceId, using 0 as the default. It then passes that id straight to resources.getColorStateList. When the attribute is absent, the id is 0 and the lookup throws. Even without the throw, leftTextView and rightTextView would have setTextColor called with whatever colorStateList happens to hold, possibly null. The fix is to call getColorStateList only for a nonzero id and to call setTextColor only when colorStateList is non-null. That way each label keeps its own default color when nothing is configured.

Both labels read the same index 3. I am leaving that as it is, so the color from the first lookup carries over to the second. The deprecated getColorStateList overload also stays. A test should inflate the view without the attribute and check that it neither crashes nor changes the default colors, and inflate it with a color to check that both labels pick it up.